In PatientFragment, the code that stores an inquiry's status before it opens the chat uses two locals named inquiryStatusModel1 and inquiryStatusModel2. They sit right next to the inquiryStatusModel they copy from, so the three are hard to tell apart. A reader cannot see at a glance which object is the row already in the database, which is the fresh row, and which is the source of the data. I want the names to say what each object is. Behaviour must not change: the same fields are copied, the same rows are saved, and the chat opens the same way.

Right now the block builds a query map keyed on sessionId and calls queryForFirst on the InquiryStatusDao, ordered by "id" with the flag false. The result goes into inquiryStatusModel1. If that is not null, the code copies isReplay, nickName, orderCode, orderId, status, userHead, userId, surplusTime and sessionKey onto it from inquiryStatusModel and saves it through DBManager's mInquiryStatusDao.saveOrUpdate. If it is null, it creates inquiryStatusModel2, copies the same fields, sets sessionId from BaseMsgManager.createSessionId(mMemberId, inquiryStatusModel.userId), and saves that instead. After either branch, ChatMsgActivity.openActivity runs with the source model's userId, nickName and surplusTime.

The trouble is only the naming. The suffixes 1 and 2 tell you nothing about what each object is. They also make it easy to write inquiryStatusModel where inquiryStatusModel1 was meant, or the other way round, and the compiler would accept either. Since this block decides which database row gets written, that confusion matters.

I'll rename inquiryStatusModel1 to storedModel, because it is whatever the DAO returned for this session. I'll rename inquiryStatusModel2 to newModel, because it is built fresh when no row exists. The source keeps its name. I thought about a larger cleanup as well. The two branches copy nearly the same fields, so the copying could go into one helper, or the code could pick storedModel-or-new and then copy once. I'm holding off on that. The branches are not quite the same: only the new row gets its sessionId set, and the order of assignments differs a little. Merging them is a separate change with its own review. The existing comment already says both paths copy the same fields, which is enough for now. A pure rename is easy to check by eye.

Both locals are declared inside this block, so the rename needs no changes in other files. I still need to check every use inside the block. That includes the saveOrUpdate call in each branch, which must now take storedModel or newModel, and the sessionId and sessionKey assignments on the new object. Nothing in the block refers to the old names after this. The comments describe behaviour without naming the variables, so they can stay as they are.

Nothing about edge cases changes. The null check still picks the branch. The query is the same, so which row counts as first is also the same. The openActivity call still reads from the source model, not from the saved one, so it passes the same values it did before.

Tests should fix in place the behaviour this rename must keep. If a row already exists for the session, that row gets the copied fields and is saved, and no second row appears. If no row exists, one new row is saved, with sessionId equal to createSessionId(mMemberId, userId) and the source's sessionKey. In both cases the chat opens afterwards with the source's userId, nickName and surplusTime. Tests like that would probably need the DAO mocked or an in-memory database, and whether that setup already exists still needs a look.